In the login filter, the variable holding the logged-in reader pulled from the session has a vague name, `obj`. That makes the check for a "reader" or "mobileReader" session attribute harder to read. Rename it so its purpose is obvious, with no change in behaviour.

For requests outside the excluded paths, which include those under "/media", the filter reads the "reader" attribute from the session. If that is null it falls back to "mobileReader". If both are null it redirects to "/reader/login" with the servlet path passed as returnUrl. Otherwise it takes the other branch. The variable behind all this is called `obj`, which says nothing about what it holds. I want to call it `sessionReader` so the two lookups and the null check read as one intent.

This is a pure rename within one block. The attribute names, the fallback order, the redirect target and the returnUrl stay the same. If the else branch uses `obj`, it needs the new name too; I still need to check that. I am leaving the odd `}if` on one line alone to keep the change small. No new test is needed beyond the existing redirect and pass-through behaviour still holding.